The idle shutdown timer restarts whenever any single dispatch finishes, even while other dispatches are still running. With overlapping requests, a long-running one can outlast the timeout and the service shuts down mid-request. The idle timeout should only count down once no dispatch is in progress.

Right now `dispatch` cancels the pending shutdown task with `resetShutdownTask(false)` and then increments `_dispatchCount`. The finally block probably decrements the count and calls `resetShutdownTask(true)`. `resetShutdownTask` schedules a new task whenever `restart` is true and `_timeout > -1`, without checking whether other dispatches are in flight. So when the first of two overlapping dispatches ends, the timer is armed while the second is still working. The fix is to also require `_dispatchCount.get() == 0` before scheduling, so the task is only armed by the last dispatch to finish. I need to check that the finally block decrements before calling reset; otherwise the count never reaches zero there and shutdown would never be scheduled.

I also move the increment ahead of the cancel in `dispatch`. If one thread finishes (count drops to 0, timer scheduled) just as another starts, the new dispatch's increment is followed by a cancel. If instead the finishing thread's reset runs after the increment, it sees a non-zero count and schedules nothing. Either way no timer stays armed while work is running. A test should overlap two dispatches with a short timeout and check three things: the first finishing does not arm shutdown, nothing fires while the second runs past the timeout, and the timer is armed once the second completes.